On the one-time-code challenge screen, the submit button is always tappable. A user can submit a blank code, and the app sends it to be checked. The button should only be usable once something has been typed into the code field, and it should turn off again if the field is cleared. That way an empty answer can't be sent.

In AlternateChallengeFragment, when a challenge is present, the submit button gets a click listener that passes the code field's text straight to controller.submitAnswer. Nothing ties the button's enabled state to what is in the field. So an empty string can be submitted. I'll keep a reference to the submit button and add a TextWatcher on codeField. Its afterTextChanged sets the button enabled exactly when the Editable is not empty, checked with TextUtils.isEmpty. I could validate inside the click handler instead, but disabling the button tells the user up front that input is needed. Checking for full code length would be stricter, but the length filter already caps the input, and I only want to block an empty answer. The watcher fires only on changes. So for the button to start out disabled, probably the layout has to declare it disabled, and that needs checking.

Robolectric's performClick ignores whether a view is enabled or visible, so the existing tests would miss this behaviour. Tests should click through a harness helper that first asserts the view is shown and enabled. The fingerprint test types a code before tapping submit, and with that helper it pins the enable-on-input behaviour. The other tests that tap buttons should switch to the helper as well.